The account screens have a test for a signed-in woman's profile, but nothing checks how a man's profile is handled. When a reader whose stored profile says gender "m" opens My Account, the male option ("homme") should be selected. If he then edits something else, such as his postal code, and saves, his profile must not come back marked as a woman. Without a test, a wrong mapping or a default to female could silently change the gender of male readers every time they save.

The existing account test signs Ann in and opens My Account from the main menu. It waits for her first name to appear and checks her e-mail. It never looks at the gender control and never saves, so the path from stored profile to radio button and back to stored profile has no coverage. This sits next to other fixes to how profile fields are read, like the Pushwoosh birth month, which the profile gives 1-based. That makes me want each profile field checked against real profile JSON, not assumptions.

I'll add a second scenario in the same style. It creates a stub account "uid-3" for Tom with a profile carrying "gender":"m", logs in through LoginActivity, and opens the account screen via the gigya_login menu item. Loading is asynchronous, so I wait until the first name reads "Tom" before asserting that R.id.male is checked. Otherwise I could read the control before the profile is bound. I cast to CompoundButton rather than a concrete radio class so the test only depends on the view being checkable. That needs the CompoundButton and assertFalse imports.

For the save half, I type "5000" into the zip code and press save. I wait until the stub's stored profile contains "5000", because that proves the save reached the server. Then I assert that the profile does not contain "gender":"f". I test for the absence of the female value rather than an exact "m" string. How the screen writes gender back on save still needs a look, and the property that matters is that a man is never rewritten as a woman.